GLBox's render method calls GL11 through unreadable names such as strictfp_, break__46 and float__16. Nobody can tell from reading it what is drawn. Replace these with the standard OpenGL immediate-mode names so the triangle drawing is readable and consistent with the other sprite classes getting the same treatment. Rendering must stay exactly the same.

In doRender, GLBox first calls GameScreen.disableLineSmooth. It then draws two primitives from the same three points: (posX/2, posY*0.8), (posX*0.8, posY*0.2) and (posX*0.2, posY*0.2). One is a mode-4 primitive and the other a mode-2 primitive, so a filled triangle is drawn with a line loop over it. The calls are strictfp_(mode), break__46(x, y) and float__16(). Their meaning is unclear from the names, but the shared renaming across sprites maps them to glBegin, glVertex2f and glEnd. TexturedRenderer, OutlinedPanel, WaveShape, ShapeIcon and RingEffect use those same three names.

I keep the integer mode arguments 4 and 2 as literals. Swapping them for named constants is tempting, but it would go beyond a rename, and the other files also keep literals. The arguments, their order and the vertex order stay the same, so the output does not change. The GL11 binding has to actually expose glBegin, glVertex2f and glEnd, which still needs a look project-wide. A render test is not practical here. A compile check plus a visual comparison of the triangle should pin down that nothing shifted.